The code carries casts and boxing that the compiler does not need. There is a Serializable cast on a news item that is already serializable, an Activity cast placed before instanceof checks, and Integer.valueOf / Boolean.valueOf calls on primitives that autoboxing already handles. These make lint and IDE warnings noisy and the code harder to read. The redundant forms should go from the activities and helpers, with no change in behavior.

In MenuActivity, the news-loading loop puts each item into a Bundle with putSerializable after an explicit cast to Serializable. That cast compiles away, since NewsItem is probably Serializable already, which I still need to confirm. Once the cast goes, the java.io.Serializable import is unused and goes too. The search listener casts mContext to Activity and then tests instanceof SearchResultActivity. The cast does nothing for the test, so mContext can be tested directly. The cast inside the finish() call stays, because it is needed to call finish(). The suggestion cursor wraps the counter in Integer.valueOf. That can be the plain int, because autoboxing yields the same Integer.

The same instanceof pattern appears in VideoDetailChinaActivity, SearchResultActivity, BoardDetailActivity and MainActivity, and I clean them all at once. VideoDetailChinaActivity's suggestion counter also loses its Integer.valueOf. DialogMessagesInfo drops Boolean.valueOf(true) when it calls getJSONFromUrl. That needs a check that the parameter accepts a boolean, so overload resolution still picks the same method. No test should see any difference. Search, suggestions and news messages must behave exactly as before.